The application object keeps the address of the currently connected tank in a field called `extra`. The name says nothing about what the field holds. Log lines already label it "tankAddress", which shows the code is saying one thing and naming another. Every activity and dialog that connects, disconnects, resets or hands the address to the next screen reads or writes this field. A reader can't tell at a glance that it is the active tank's Bluetooth address. The field should be named for what it holds, with every use updated, and the app should behave the same as before.

Right now `application.extra` works as the shared slot for the connected tank's address. In this activity, `onDeviceConnectionStatus` stores the incoming address there for status 102 and for status 101. `toggleBackgroundTimer` cancels the connection for it when it is non-empty and then resets it to the empty string. The same reset happens in the `onConfirm` dialog callback. The value is also passed to `getAnotherTank` along with the hex rollCode, and put into the "address" extra when starting `SelectPlayActivity`. The log messages already call it "tankAddress" and "tankApplication.tankAddress". The label and the field name disagree, and that mismatch is the whole problem.

I'm going with a straight rename of the field to `tankAddress` on the application class. Adding a getter, or a second field that mirrors the first, would leave two names for one piece of state. The generic name is the thing that confuses readers, so it should go. A rename changes no logic. The empty-string sentinel stays, and so do the `TextUtils.isEmpty` checks and the null-plus-equals("") checks elsewhere. The status codes and the order in which `connectionState` and the address are assigned also stay the same. `tempTankAddress` is a separate local field and is left alone. I'll keep the log strings unchanged, since they already use the new name.

The rename has to reach every reference, or the build breaks. `ConnectingCarActivity` has nearly identical connection and teardown code. `MainActivity` uses the field in its exit handler and in three intents that pass "address", and a comment there mentions the field and needs updating too. `TankOperation` passes it to `updateLife`. `GameReady`, `NewCarActivity` (in `sendReset`) and `TankAiDialog` (through `app`) all read it. The application class declaration changes, and `TankService` probably touches the field as well. The MainActivity comment says the service clears it when a tank drops, so that still needs a look. I'll check for reflection or string-based access to the name, though that seems unlikely. The word "extra" also appears in the unrelated `putExtra` calls, so a blind text replace on it would be wrong. The rename should be done per identifier.

Since the behaviour is meant to stay exactly the same, the check is a regression one. After a status-101 callback, the field holds the address. After `toggleBackgroundTimer(false)`, it is empty and `cancelConnection` has been called with the old address. The "address" extra passed to `SelectPlayActivity` and `TankOperation` still carries the connected tank's address. A clean compile with no remaining references to the old field covers most of the risk.